Front-camera super slow motion recordings use the back camera's 1080p CamcorderProfile, so settings such as video bit rate are wrong whenever the two cameras' profiles differ. The front mode should use the front camera's own 1080p profile.

Right now FrontSuperSlowMotionMode looks up its CamcorderProfile by parsing ConstantValue.CAMERA_BACK_NAME into a camera id and asking for quality 6, which is QUALITY_1080P. That is the back camera's id, even though this is the front mode. So the encoder settings, the bit rate included, come from the wrong sensor. The lookup was probably carried over from the back mode. The fix is to parse ConstantValue.CAMERA_FRONT_NAME instead. I keep quality 6, because the comment ties it to the single 1920x1080 size allowed in active().

The error handling already covers the edge cases. A non-numeric name gives a NumberFormatException, and a missing profile throws IllegalArgumentException from CamcorderProfile.get. Both are caught, and profile is set to null. Callers of getCamcorderProfile still need a look to confirm they handle that null. For the test, I register a 1080p profile only for camera "1" with a bit rate of 9,000,000, then check that getCamcorderProfile returns that bit rate. That proves the front id is being queried.